The navigation args classes and analytics call sites go through a shared utility object in common.view, ParcelAndFieldUtils, for trivial jobs: checking a bundle key and building a one-entry property map. We want this indirection gone so that each site states directly what it does. Argument parsing and analytics payloads must behave as before.

Right now fromBundle in VerificationStepOneFragmentArgs calls ParcelAndFieldUtils.bundleContainsKey(bundle, "tier", VerificationStepOneFragmentArgs::class.java) before reading "tier". IdentityFragmentArgs uses a sibling, containsArgument, and LimitsFragmentArgs follows the same pattern. As far as I can tell, the helper sets the bundle's classLoader from the given class and then checks containsKey. That needs confirming before I drop it, because the classLoader matters: bundle.get("tier") unparcels a Parcelable or Serializable Tier. I'll inline it as bundle.also { it.classLoader = ...::class.java.classLoader }.containsKey("tier"). That keeps the side effect and the rest of fromBundle untouched, so a missing or null tier still throws IllegalArgumentException.

The same cleanup covers singleProperty. I'll replace it with mutableMapOf<String, Any>, which callers can still mutate. The type is probably the same; I should check. Once every import is gone, ParcelAndFieldUtils and the top-level singleProperty can probably be deleted. A test should pin down three cases: fromBundle with a Tier present, with "tier" missing, and with "tier" null.